The crop-OCR branch of the StartLikePro premium screen still builds its interstitial callback from the old `callbacks.AdClosedCallback` class. The fragment should use the shared callback type under `app.ui.callbacks`, like its other listeners, so it compiles against the current callback package.

When the screen is reached from crop OCR and there is an activity, StartLikePro calls `DialogHelper.showInterstitial$default` with the "premium_screen_from_crop_ocr_interstitial" key. It passes a callback made from an integer tag of 0 and the fragment, and navigation runs once the ad closes. That callback comes from `callbacks.AdClosedCallback`. Every other listener the fragment imports already comes from `app.ui.callbacks`. The fix is to swap the import and constructor for `app.ui.callbacks.LambdaCallback` and keep the same (0, pro) arguments, the ad key and the other call arguments. Before that I still need to check that `LambdaCallback` takes an int plus the fragment and that tag 0 sends it down the same post-ad navigation path.

I'd rather not write a new anonymous callback here. The tagged shared callback already dispatches by index, so reusing it keeps this call in line with the rest. A test should show that closing the interstitial on the crop-OCR path still triggers navigation. The fromTextInput branch stays as it is.